Several customer-side tests each open the Dashboard the way Login does after sign-in, and each does it slightly differently. Some clear the started-activity queue and some don't. None waits for the dashboard tiles to load. The result is flaky, inconsistent setup. All these tests should open the post-login Dashboard the same way and get it back fully settled, with tiles loaded and any popup already dealt with.

Right now SalesmanReportTest has its own private launchDashboard. It launches Dashboard with an intent carrying "isFromLogin" set to true and returns the result immediately. It neither waits for the rv_dashboard adapter nor clears the next started activities. DrawerTest and DashboardTest each carry their own copy of the same launch, and those copies do clear started activities. In SalesmanReportTest, openFromDrawer selects a drawer item and then takes nextStarted(dashboard). If the dashboard still has a pending start from its login-time setup, for example a popup, that call could pick up the wrong activity. I probably also get races when the tiles' adapter isn't set yet.

I'll put one protected helper in AppTestCase. It launches Dashboard with isFromLogin, waits until the tiles RecyclerView has an adapter, clears next started activities, and returns the activity. SalesmanReportTest reaches it through AccountFixture, so its private helper goes away, along with the now-unused Intent and RuntimeEnvironment imports. DrawerTest and DashboardTest switch to the helper too. DashboardTest keeps its own extra wait on the district list, because that is specific to it. I'm clearing the queue before handing the dashboard back, so nextStarted after a drawer selection reflects only that selection. The salesman tests should still show both salesman menu items visible for salesmen and hidden for plain customers.